When the topic subscriber's setup is retried against the same shared SwiftMQ connection, it registers itself as a reconnect listener again. Each retry stacks another registration, so reconnect events reach the manager several times. A retry should leave exactly one registration in place.

The setup block fetches the topic config from the JMSCluster singleton and takes its shared connection. It sets the exception listener and then always calls addReconnectListener(this) on that connection. tearDown invalidates the shared connection rather than closing it. So when an earlier attempt failed after registering and the config still hands back the same connection object, the listener is added again. setExceptionListener replaces the previous listener, so repeating it is harmless. addReconnectListener probably appends, which would explain the duplicate callbacks.

The fix is to compare the current topicConnection with topicCfg.connection before overwriting the field. If they are the same non-null object, I skip the registration. If the config now holds a different connection, I register on it. Removing and re-adding would also work, but it depends on an API I have not confirmed. A test should run setup twice on the same connection and expect a single registration, then swap in a new connection and expect a fresh one.